The main page shows the city, today's times and the countdown, but the settings part of the same page does nothing. The alert rows, the sound pickers, the time-offset button, the silent-mode buttons, the ongoing-notification switch and the counters' voice and vibration switches are never filled in or hooked up. Users cannot turn alerts on or off, choose sounds, shift times or set silent mode from the page. Each control should show the saved value, with the same default the background services assume, and save changes in a form those services already read.

Today `onCreateView` inflates the page, fills the six time texts and the day's texts, starts the countdown, and sends a broadcast to `AlarmReceiver` once `refreshTimes()` succeeds. The layout already holds the settings controls: eleven alert rows, `offsetBtn`, `fridaySilentBtn`, `silentBtn`, the Friday before/after texts, `widgetSwitch`, `voiceSwitch` and `vibrateSwitch`. Nothing binds them. The listener classes in this package expect members on the fragment that it does not provide: `SoundPickerListener`, `SoundSelectListener`, `CustomSoundSelectListener`, `ModelWaitTouchListener`, `MinuteChangeListener` and `DifferentDialogListener`. They need a `player` for the preview, a `minuteOffset` for the open minute dialog, and per-option helpers the dialogs call. The page cannot work until the fragment owns that state and wires each control.

I'll add a `bindSettings(page)` step, called right after the time texts are found, that walks two parallel arrays: `ALERT_KEYS` (sv, ov, iv, av, yv, then sp, gp, op, ip, ap, yp) and `ALERT_ROWS`. Each row gets its title from `alert_titles` and its current sound name from `sound_names`. The sound default has to match the readers: 4 for sv and gp, 2 for the rest. Otherwise the page would show a different sound than the one that plays. The first five are on-time alerts, so their minute field is hidden and `HourSettings.bindHourToggle` handles the switch. The later six get `MinuteSettings` with sp off by default and a lead time of 30 minutes for gp and 45 for the others, saved under `key + "NT"`. I'm putting these defaults next to the binding rather than scattering them across the listeners, because this is the one place where the page and the services have to agree.

For silent mode I'll keep the state in a `SilentState` owned by the fragment, seeded from `cSilent` (default false). The Friday button's label and colour are set from that state. `SilentClickListener` gets the Friday button so it can refresh it. The before and after counters are `agoSilent` (20) and `afterSilent` (40). Voice defaults to on and vibrate to off through a small `bindSwitch`.

The widget switch needs care. Changing it should switch the running mode between the ongoing notification and the job, and that choice happens in `AlarmReceiver`. I'll factor the existing broadcast into `startBackgroundWork()`, use it from `onCreateView`, and also call it from the switch's click listener. A `Switch` toggles, and probably fires the save from `bindHourToggle`'s checked-change listener, before the click listener runs. That order means the receiver should already see the new value. It is worth confirming in a test rather than assuming.

The sound dialog's per-option code becomes static helpers. `applySoundOption` ticks the box that matches the saved index and attaches `SoundSelectListener`. `applyFileSoundOption` leaves the box disabled and shows the download icon, wired to `ModelWaitTouchListener` with the rotate animation, until a file path is saved under its key. `applyDifferentOption` shows "N dakika" and opens `MinuteChangeListener`. In those listeners I'll replace the hand-built dialog plumbing with `AlertDialog.Builder` and use `requireActivity()` for the system UI flags. Because the builder is cancelable, the dialogs still close when tapped outside. I'll also take the download base from a `music.url` system property so a test can point it at a local server. The default stays the current base.

A Robolectric test should open `FragActivity` on this page with times saved. It should check the default sound names ("Kısa Ezan" for sv, "Melodi 2" for ov), and that picking sound5 saves `svUri` as the raw resource address and `svSound` as 5. It should also pin the minute and offset steppers, the download path enabling the box, the silent toggles, and the widget switch restarting the background work in the matching mode.